The generator constructors in MSGeneratorFwdSlow, and in the sibling fast-forward and multistep-reverse generators, take a boolean named "lunch" that decides whether the thread starts right away. The comment beside it also says "lunch". It is a misspelling of "launch" and confuses anyone reading or calling these constructors. The name and comment should say what the flag means.

Each of the three MSGeneratorFwdSlow constructors calls super and then sets spectrum.type to FORWARD_OPTIMAL_SLOW. After that it calls this.start() when the boolean "lunch" is true. The comment explains that the type is set before start, so the running thread always sees it. It also says that without the flag the caller must invoke run itself. The only problem is the word "lunch", which is plainly meant as "launch". I rename the parameter in all three constructors, fix the uses inside each body, and fix the comment. Ordering, types and the start logic stay exactly as they are.

Parameter names are not part of Java's call signature, so callers that pass positional arguments are unaffected. A rename is better than adding comments or a wrapper. The same typo appears in MSGeneratorFwdFast and MSGeneratorMultFast, so I fix those at the same time to keep the family consistent. Other subclasses of the same base probably carry it too and still need a look. Behaviour does not change, so no new test is needed. Existing tests that build generators with the flag true and false should still pass, and a plain compile confirms nothing else referenced the old name.